Several chat message classes that turn URLs in message text into clickable links keep their compiled regular expressions in fields named wikiWordMatcher, wikiWordMatcherForProduct, wikiWordMatcherForMeeting and wikiWordMatcherForPost. Nothing about these patterns has to do with wiki words: they match general web URLs and our own product, meeting and post share links. The names mislead anyone reading or changing the linkify logic. I'd like these fields to have names that say what they hold, consistently across the private and group message classes, with link behaviour exactly as it is today.

PrivateParsingMsg holds four sets of three fields for linkifying message text: a compiled Pattern, a scheme string and a MyTransformFilter. One set is generic, and the other three are for product, meeting and post links. The constructor compiles a generic pattern that starts with "https://", "http://" or "www", plus three patterns built on ShareUtil.getServerUrlPattern(). The product and meeting patterns take a "ref=" query and the post pattern takes either "id=" or "ref=". extractUrl2Link applies map and email linkification first, then product, meeting and post, and the generic pattern last. All of that works. The only problem is that every Pattern field is called wikiWordMatcher-something.

That name is misleading twice over. These patterns match URLs, not wiki words. They are also Pattern objects, not Matcher objects. Someone new to these classes would expect a CamelCase word detector, or a stateful java.util.regex.Matcher. I don't know why this naming was chosen, and it makes no difference. What matters is that it hides what the code does. urlPattern, urlPatternForProduct, urlPatternForMeeting and urlPatternForPost say exactly what each field is. They also line up with the mentionsScheme and myTransformFilter fields beside them, because they keep the same suffix scheme. I'm choosing "Pattern" rather than "Matcher" in the new name so it matches the type.

The code suggests a larger cleanup: the same twelve fields, the same regexes and nearly the same extractUrl2Link appear in PrivateParsingMsg, GroupParsingMsg and GroupTxtMsg. Pulling them into one shared helper would remove that duplication. I'm not doing that here. A pure rename is trivial to review and cannot change behaviour. A consolidation would touch construction order, ShareUtil.getServerUrlPattern() timing and the Linkify call order, and those deserve their own change. The rename also makes a later extraction easier, because every class will already use the same vocabulary.

The point to protect is that nothing observable changes. The regex strings, the CASE_INSENSITIVE flag, the scheme strings and the transform filters all stay as they are. The order of the Linkify.addLinks calls must also stay the same. GroupParsingMsg's comment explains why: the mask-based calls clear existing URLSpans, so the pattern-based calls must come after them. The generic pattern also matches product, meeting and post URLs, so it has to run last. If I reorder anything by accident while renaming, share links would likely pick up the generic scheme instead of the forproduct, formeeting or forpost one. I'll rename the declarations, the constructor assignments and the uses in extractUrl2Link, and leave the positions alone.

The fields are private, so other classes probably have no compile-time references to them. The same names do exist independently in GroupParsingMsg and GroupTxtMsg, and I'm renaming them there the same way. Other classes in the project may also keep their own wikiWordMatcher copies, so I'll search the whole project for "wikiWordMatcher" and rename every remaining occurrence, leaving no mixed vocabulary. It's worth a quick check that nothing reaches these fields by name through reflection or a serialization config, though that seems unlikely for view helpers.

Tests should pin down that linkification is unchanged. For a TextView containing a product share URL on the configured server, the resulting span should carry the forproduct scheme, and likewise the formeeting scheme for meeting links. A post link should get the forpost scheme with either "id=" or "ref=". A plain "www" link should get the generic private-url scheme. A message with an email address should still have it linkified. Running these against both the private and group classes would catch any accidental reordering or mismatched field during the rename.